Purchase buttons across the app go through several near-duplicate listener classes. The verse search screen uses its own purchase listener for its search-limit and pro dialogs, while other screens use different ones. I want the search screen handled by the shared PurchaseClickListener, like the other screens. Then "comprar" and "continuar" behave the same everywhere, and there is one class to maintain.

In BusquedaVersiculosActivity, the limit dialog's "comprar" button uses PurchaseDialogListener with mode 0. The pro dialog's "continuar" button uses the same listener with mode 1. Judging by the other screens, mode 0 probably chains to the pro dialog and mode 1 opens the store, but I need to confirm that before I drop it. PurchaseClickListener currently only opens the store page. On failure it calls a toast method that is cast per activity, for Ajiza, Capitulos and Temas. So it can't serve the search screen yet. I'm extending it rather than keeping a second class. Mode 3 (VersiculosTema) and mode 5 (Busqueda) show the activity's createBuyProDialog. Every other mode opens the store. The error path becomes a plain Toast, so that no mode needs an activity cast just to report a failure. Here, the limit dialog gets mode 5 and the pro dialog gets mode 6.

Other things have to change with this. createBuyProDialog must be reachable from the dialog package, so its visibility needs a look. VersiculosTemaActivity and ThemeVerseClickListener move from BuyClickListener to modes 4 and 3. PurchaseDialogListener and BuyClickListener probably become unused. A test should pin down two things: mode 5 shows the pro dialog instead of launching the store, and mode 6 tries the market intent first, then the Play Store package.